The toggle click listener for the jazz drum pad screen still calls the unclear helpers `g7.f_2.f` and `g7.f_2.e` for its null checks. It also reaches into the activity's `mainView` field and calls `getValue()` on it directly. The listener should use the standard Kotlin null-check calls and the activity's accessor for the main view, matching the neighbouring callbacks. Its show/hide behaviour must stay the same.

Today `onClick` flips the selected state of the captured view. If the view is now selected, the activity's main view is set to visibility 4 and the pad view to 0. Otherwise the pad view is set to 4 and the main view to 0. Before that, the captured view and the activity are null-checked through `g7.f_2.f`, and the main view value through `g7.f_2.e`, which takes the label first and the object second. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead. They take the object first, so the argument order flips while the labels "$this_apply", "this$0" and "<get-mainView>(...)" stay exactly as they are.

The main view should come from `drumPadJazzActivity.getMainView()` rather than `mainView.getValue()`. That matches the `getPref()` and `getSelectBgIMG()` accessors the other jazz callbacks are moving to. The activity probably needs that getter to return the resolved view, and I still need to confirm it does. The cast to `View` and the ordering of the selected flip before the visibility swap stay the same. A test should click the toggle twice and check that the main view and pad view swap between 4 and 0 each time.